The corner-bracket overlay around the player's cell reads its cell dimensions crosswise: its width comes from the map's cell height and its height from the cell width. On square cells this is invisible, but on non-square cells the brackets and their arms probably come out with the wrong proportions. The overlay is also meant to appear only while the level is being edited, yet the game-state interface calls that value a "cell size". Brackets should follow the real cell dimensions, and the interface names should say what they return.

FrameBorder sets cellWidth from getCellHeight() and cellHeight from getCellWidth(), and a comment openly flags the crossover. The arm lengths, cornerWidth and cornerHeight, are crossed the same way, each being a third of the opposite side. I want width to come from getCellWidth() and height from getCellHeight() for both pairs. I'll drop the comment and keep the existing "one third of the cell side" note, since it is still true. The gate in draw() and isActive() compares player.getCellSize() against 2. In LevelGame that value is the state field, and 2 means the level is being edited, so the check is right but the name misleads. Working around it with a local alias would leave every other caller confused, so I'd rather rename the interface method to getState(). While I'm in GameState, I'll also give getScore, isPaused and getMap names that match what LevelGame returns: the level number, whether the level is complete, and the input handler.

Any other implementers or callers of these interface methods must switch to the new names, and I still need to look for them across the project. isActive keeps its extra requirement that the context state be 103. A test should use a non-square cell and check that the bracket arms are a third of the matching side. It should also check that the border is active only when the context state is 103 and the player state is 2, and inactive in states 1 and 3.